The profile view model's two network calls, user center and clear cache, are written against types and methods with unclear short names: c_2, h_2, i_2, b, x1.e.d, f2.e, l2.a_2.b and single-letter chain methods. Nobody can tell at a glance which operator or thread a step uses, and the code does not match how the rest of the app is meant to read. These chains should use the standard RxJava 2 API, like the other view models updated alongside it. Behaviour must not change: the same payloads go to the same observers on the same threads.

Both requests in ProfileViewModel follow one pattern. A service call returns a stream of ResponseBody. An operator turns each body into an inner source, then two scheduler steps and a subscribe with an anonymous observer follow. For UserCenter, the body is parsed with Gson into a UserCenterEntity. It is passed on only when getItems() is not null. Otherwise the function falls through to return null, and that also happens for a null body or an exception. For CleanCache, the raw string goes through x1.e.d(s) with no parsing or result check. Every step uses a name whose meaning is unclear. Going by their shape, `.b` with a function that returns an inner source is probably flatMap, `.g(l2.a_2.b)` and `.e(a_2.a())` are probably the IO subscription and main-thread observation, `.a` is subscribe, and `b` in onSubscribe is the disposable handed to addDisposable.

I want a one-to-one translation, not a redesign. Each opaque piece gets the RxJava 2 type or operator it stands for: Function and ObservableSource for the mapper, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and Disposable in onSubscribe. I could tidy this into map plus filter, or switch to Single. That would change when and whether observers see events, though, and the sibling view models (Main, FeedBack, Welcome) follow the same literal mapping. Keeping them alike matters more than polishing one file. For the same reason I mirror the two existing ways a value gets wrapped. The constructor form, new f2.e<>(…), becomes new ObservableJust<>(…), and the static factory x1.e.d(s) becomes Observable.just(s). This keeps the structure recognisable next to the other files, even though ObservableJust sits in an internal package.

Edge cases stay where they are. The null returns inside the mapper are not touched by this translation. How flatMap treats a null inner source, and what onError then does with it, still needs a look on its own rather than being folded into this work. The user-center observer still registers its disposable through addDisposable. The clean-cache observer's onSubscribe stays empty, as it is now. The comments about empty items and the unchecked clean-cache reply stay as written.

Apart from the body, the import block changes. The a2, x1, y1 and z1 imports go, and the io.reactivex ones come in: Function, ObservableSource, Observer, Observable, ObservableJust, Disposable, Schedulers and AndroidSchedulers. I need to make sure HttpClient's service methods really return io.reactivex.Observable, or flatMap won't resolve, and that RxAndroid is a dependency. The other view models change in the same way, and any further callers of these old names probably need the same treatment.

A test should override the IO and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins, then feed canned bodies. A user-center body with items should reach onNext with the parsed entity. A body whose items are null should produce no onNext. A clean-cache body should arrive as the exact raw string. The test should also check that the user-center disposable is registered, so the translation is shown to keep the wiring.